Two TV screen tests, one in TvRulesTest and one in TvJobsTest, each repeat the same eight steps to play the first Series episode until its up next appears. The shared setup should live in one place in the base test class, so that any change to how up next is reached happens once.

Today both up next tests run the same sequence inline. They start, open the "Series" menu, press center, wait for a Button to take focus, press center again, wait with untilPlaying(103), idle 1481000, and then wait until secondary() is a TvUpNextFragment. I plan to add one protected helper to TvScreenTest that runs exactly these steps, and have both tests call it. That lets the TvUpNextFragment import move out of the two subclasses and into the base class.

One point needs care. TvJobsTest asserts that App.getPlaylist().getCurrentClip() has id 104 right after playback starts, before the idle. With a single helper, that check can only run after up next shows. The current clip is probably still 104 at that moment, but I need to confirm it. I also want both tests to still pass unchanged once they use the helper.